The gamepad input class carries more Java than it needs. Mapping a controller key to its button bit is a long, repetitive switch. Asking a device which glyph family it belongs to, and dropping devices that have gone away, are done in Java even though that work is meant to live in the native layer with the rest of the device handling. Many comments are also longer than they need to be. I want a leaner class that keeps the same button bits, the same pad-mode behaviour and the same method names, with device lookup and cleanup handled natively.

Right now `keyBit` walks a sixteen-case switch from `KEYCODE_BUTTON_A` through `KEYCODE_DPAD_DOWN` and returns the matching `BTN_*` constant, or 0 for anything else. `state` looks a device up in the `pads` map and, on a miss, builds a `State`, sets its `glyph` from `glyphOf(InputDevice.getDevice(deviceId))`, and stores it. `glyphOf` picks `GLYPH_XBOX` for Microsoft's vendor id, `GLYPH_PS` for Sony's, and `GLYPH_PAD` otherwise. `sweep` removes every id whose `InputDevice` is gone and calls `publish` when something was removed. `reset` clears the map, `prevButtons`, `lastButtons` and both stick flags, then leaves pad mode.

The switch in `keyBit` is one fact written sixteen times. The button bits, A, B, X, Y, the two stick clicks, L, R, ZL, ZR, plus, minus, and the four directions, appear to be consecutive bits from bit 0. If so, a single array of key codes in bit order, plus a loop that returns `1L << i` on a match, says the same thing in one place. The existing test already expects Y to come out as 8, which is bit 3 and fits that order. The cost is that the array order silently becomes the mapping. Before relying on it I need to confirm that `BTN_A` through `BTN_DOWN` really are `1L << 0` through `1L << 15` with no gaps. Codes that are not in the array still return 0, as before. A map from key code to bit would also work, but with sixteen entries a linear scan is simpler and cheap enough.

`glyphOf` and `sweep` become native declarations, since device identity and cleanup are meant to sit on the native side. The Java callers keep their names and signatures, so the native library has to provide both entry points, and that library code needs a look. Once glyph lookup is native, `state` no longer assigns `glyph` when it creates an entry and shrinks to `computeIfAbsent`. That leaves a new `State` with its default glyph, so I must check where `glyph` now gets filled in, probably from the native side. `computeIfAbsent` on the plain `HashMap` is fine here, because the class comment already says `pads` is reached from one thread only.

`reset` stops clearing `lastButtons`. `publish` compares against that field to decide when to send a change, and `setMode` sets `needCenter` when pad mode turns on. I still need to check that, after a reset, a stale `lastButtons` cannot swallow the first state sent once pad mode comes back.

The comment trimming follows the same goal: `setMode`, `stickOn`, `axis` and `publish` keep short one-line notes, and the docs on `reset` and `sweep` go. The same shortening runs through the camera sensor, overlay and button classes.

For tests, `sweep` can no longer run in the JVM test without the native library. The part of `controllerDrivesGameUntilTouch` that calls `sweep` and then expects Y to give 8 has to go. The test's `move` helper, and the touch helper in the camera overlay test, switch to the simpler `MotionEvent.obtain` overload that takes an int array of pointer ids instead of `PointerProperties`. What a test should pin down is the key mapping: each of the sixteen key codes sets exactly its own bit, in order, and an unrelated key code sets nothing. `keyRules` is the natural place for that check. Sweep and glyph behaviour then need coverage wherever the native code is tested.